The clean-up fragments have confusing names that make them harder to read and maintain. In the IM clean fragment, the empty-state helper carries a stray numeric suffix. The local list that holds whichever file set the chosen clean type produces is named after package files, even when it holds thumbnails, logs, residual files or cache files. The fragment also keeps a redundant extra copy of that list only so it can be passed to the background filter. I want the names to describe what they hold, with no change in behaviour, so the clean flow is easier to follow.

In this fragment, the setup code picks a span count and a file list according to cleanType. The cleanType comparisons use StringDecoder values that I leave unread. Each branch fills a local called packageFiles from cleanService. Only the first branch uses getPackageFiles. The others use the thumbnail files filtered through CategoryRegistry.isAccessName, getLogFiles, getResidualFiles or getCacheFiles. Before the background call there is a second local, finalPackageFiles, that exists only to give the lambda in TaskRunner.execute something effectively final to capture. Later, filterAndRefresh posts either the empty state, through a method named showEmptyState2, or showContent.

I don't see a functional bug here. The trouble is the naming. A reader who sees packageFiles in the log or cache branch will think the wrong data is being loaded. The "2" suffix on the empty-state method hints at duplicates that don't exist in this class. I'm renaming the local to files and the method to showEmptyState. The sibling fragments are getting the same treatment, so the empty-state helper has one name across them.

On the extra copy: the local is assigned once in each branch of the if/else chain, and the chain ends in an else. I need to check that this else doesn't fall through without assigning. If it returns or throws, files is definitely assigned and never reassigned, so Java treats it as effectively final. The lambda can then capture it directly, and the copy can go. If some path reassigned it, the compiler would reject the capture, so a clean build is enough to confirm this. I'm not renaming it to something tied to a single category, because it really does hold different kinds of files depending on the type. A generic name is the honest one.

I also need to make sure nothing else calls showEmptyState2. It's private, so only this class can reference it, and the compiler will catch any caller I miss. BaseCleanFragment shouldn't declare a showEmptyState of its own that this private method would clash with or hide confusingly. That needs a quick look. The related renames in PictureCleanFragment and in BaseCleanFragment's save-path parameter are also naming-only and don't change any signatures that callers rely on by position.

Since behaviour should stay identical, the tests should confirm it does. For each clean type, the same list should reach filterAndRefresh: thumbnail files still filtered through isAccessName, and log and residual types still hiding saveTo. An empty result should still hide fileList and bottomActionContainer and show noContentContainer. A non-empty result should still show the content.